Several activities, including the server information list screen, still show toasts through the old ToastUtils helper in com.demo.aibici.utils. The project is moving to a single toast helper, ToastUtil, in the com.demo.aibici.utils.toast package. These screens should use it so every user-facing message goes through one place. The toast text and when each toast appears should stay exactly as they are.

In this activity the server response handler shows the server's message as a toast for state 100. In the default branch it does the same, but only when the JSON has a "message" key. The error listener dismisses the loading popup if the activity isn't finishing, then toasts the text from NetErrorMessages.getErrorMessage. When no more items come back, the load-more path sets hasMore to false and toasts "亲!没有更多的资讯啦...". All four calls go through ToastUtils.show.

The fix is a straight swap. I change the import to com.demo.aibici.utils.toast.ToastUtil and rename each call to ToastUtil.show, keeping the same arguments. I'm not adding a compatibility wrapper under the old name, because the same swap is happening in VerificationActivity, HousekeeperActivity, UpdateUserNameActivity, ProductRefundActivity, UpdateUserFullNameActivity and others. Having one helper is the point of the change. Other screens also call show with a string resource ID such as R.string.str_validate_fail, so ToastUtil needs both a String and a resource overload. I still need to check that. I also need to search for any remaining ToastUtils references before the old class can go. Nothing else changes: the state-500 branch still only logs, and the popup dismissal is untouched. Checking by hand should cover each path still producing the same text: a state-100 response, a network error, and an empty load-more page.